API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers, such as 31 in the voice recorder and 26 for the call notification channel. These magic numbers are hard to read and review. Each check should state the Android version it means by name, with no change in behavior.

The voice recorder's `start()` builds a `MediaRecorder`. When `SDK_INT >= 31` it uses the constructor that takes a `Context`. Otherwise it falls back to the deprecated no-arg constructor. The call-notification code in `AppViewModel` likewise creates its notification channel only when `SDK_INT >= 26`. Both are correct, but a reader has to know that 31 is Android 12 and 26 is Oreo. The literals also make it harder to confirm that each guard matches the API it protects.

I'll replace the literals with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`. These are compile-time constants equal to 31 and 26, so the comparisons and the `>=` bound stay exactly the same. This keeps the existing inline checks rather than pulling them into a helper, which would be more churn than this cleanup needs. The `@Suppress("DEPRECATION")` still belongs on the recorder assignment that holds the fallback branch. Other bare SDK comparisons elsewhere in the project probably still need a look. No new test is needed beyond confirming that the build still passes lint.